The application object holds onto the last resumed activity even after that activity is destroyed. This keeps a dead activity and its views alive in memory. The memory-info reader also leaves its file reader open after reading. Both references should be released once they are no longer needed.

Right now `currentActivity` is set in `onActivityResumed` and is never cleared. The comment says outright that it is not cleared on pause or destroy, and `onActivityDestroyed` is empty. Because the field lives on the Application, a destroyed activity stays reachable for the life of the process, which is a classic activity leak. The fix is to null the field in `onActivityDestroyed`, but only when the destroyed activity is the one being held. If activity A is destroyed after activity B has already resumed, clearing unconditionally would drop B. I'll keep clearing out of pause so the "last resumed" meaning survives backgrounding, and I'll update the comment to match. Anything that reads `currentActivity` now has to cope with null after destroy, and those readers still need a look.

In the meminfo routine, the `BufferedReader` wrapping the `FileReader` is never closed after `readLine()`. I'll close it right after the read. Closing the buffered reader also closes the underlying `FileReader`. A try-with-resources block would additionally cover the exception path. A test should check that destroying the held activity clears the field and that destroying some other activity leaves it alone.